Two behaviours during a business day need fixing and locking down with tests. First, a group seated at table 0 that waits past its patience should leave unserved and free the table, just as groups at tables 1 to 4 do. Otherwise that table can stay taken for the rest of the day. Second, a handyman who has just cleaned one dirty table and is sent on to another on his way back should reach and clean the second table and then return to his place on his round. He should not get lost or stall, so tables keep getting cleaned.

This test class already drives a whole first day through the phone harness. It does not yet cover what happens when a group's patience runs out at table 0, or when a handyman's trip is redirected partway. The harness can only set fields and call methods on the canvas. To steer a single handyman I need to build a `PathWalker`, set its fields and call its methods directly. So the harness needs overloads of `set` and `call` that take an owner object and fall back to the canvas for the existing forms.

For the waiting group, I suspect the code that frees a table treats index 0 like "no table". That would make table 0 the one case that never gets released. I still need to look at where an impatient group is dismissed. The test forces the situation. It marks tables 1 to 4 taken in `cooldowns` so only table 0 can be used, and sets `score`. It steps frames until the first group in `cubeTable` is seated, which means `groups[0][0][8]` drops to 0, and checks that `taken[0]` is 1. Then it keeps clamping the patience field `[1]` to 2 while the queue drains. At the end it asserts that the group's state `[5]` is 8, meaning it left unserved, and that `taken[0]` is back to 0. I chose clamping over waiting out real patience because it keeps the run short and predictable. Clamping also resets a negative value to 2, so the countdown cannot skip past its trigger.

For the handyman, I build him at a point on his round with `setRoute(a, a+1, 8, phase)`. I give him a `tileFlags` array of 13 entries with entry 7 set to 2, then `setStep(5, 5)` and `setPosition`. A small `walk` helper calls `updateByMode` until `subPhase` reaches a wanted value, within a frame limit. The first scenario starts at (186, 80) between points 16 and 17, phase 7. `chooseRoute(2)` must reach subPhase 3. After two more steps he is redirected with `chooseRouteSide(6)` and must reach table 6 within 300 frames. He must then get back to subPhase 0 within 600 frames, standing exactly at (186, 80). The return is probably the fragile part. If the trip's way home is not rebuilt from his round point, he could stop short or at the wrong tile.

The second scenario checks the other direction. He starts from (336, 118) on points 18 and 19, phase 5, goes to table 6, and after one step home his `tilePosY` must still be 96, level with the table. Then `chooseRouteSide(2)` must bring him to table 2. That pins the edge case where the redirect happens before he has left the table's row. If he has already moved vertically, the side route would probably be computed from the wrong starting row.

The loop limits of 1000 frames for the waiting group, and 300 and 600 for the walks, are there so a regression fails rather than hangs. The fix itself belongs in the game's table-release and walker routing code. Once those two spots are found, they should be the only changes needed there.